The DRBG still validates its digest against the old DigestAlgorithm3 identifier type. The rest of the code base now uses CurveId for digest identities: ParamSet, SecurityLevelTable, SelfTests and the engine classes. A DRBG that casts to the old type no longer agrees with the parameter sets it checks against. The DRBG's checks should accept and compare the same identifier objects the rest of the code uses.

Right now Drbg casts digest.getAlgorithmId() to DigestAlgorithm3 in two places. One is the parameter-set check that runs after a default digest is chosen. The other is the setter that accepts only SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512. The private isSupportedDigest compares against DigestAlgorithm3 constants. ParamSet.supports now takes a CurveId and matches by reference with ==, and the security level tables hold CurveId constants. So the old cast no longer fits supports' parameter type, and the identity comparison only works if the DRBG uses the same CurveId singletons.

I'll change both casts and isSupportedDigest to CurveId, keeping the same five accepted digests and the same exception messages. I'll keep the reference-equality style, because supports relies on identity and the constants are static singletons registered by name. Comparing by name string is an alternative, but it would diverge from how ParamSet matches. getAlgorithmId() probably returns a CurveId instance now, but that still needs a check: a ClassCastException there would surface before the SecurityParamException. Tests should pin down three things. All five digests are accepted. MD5, RIPEMD160 and NO_DIGEST are rejected with "Invalid digest transformation.". The level limits hold: SHA1 is rejected at 192 and SHA224 at 256, with "Digest algorithm not valid with instantiation parameters".